The baby profile screen reads and writes its data through model accessors with single-letter names such as d(), c(), g() and h(). Nobody can tell which one is the name, the avatar, the height or the birthday without the comments that explain the mapping. That makes the field-by-field change comparison and the share text easy to break silently. The model now describes a baby's profile with descriptive property names. This screen should use them, and the methods holding its comparison, header and input-saving logic should be reachable from unit tests in the same package.

Today the activity builds a combineLatest over six model properties to decide whether any edit differs from the saved snapshot. It binds each property to a view and keeps a second model, oldModel, as that snapshot. Every access goes through opaque letters: d is the name, c the avatar, g the height, h the weight, f the gender, e the birthday, a the baby id and b the user id. The doc comments on isModelChanged and copyModel exist mainly to decode this. Because the six strings in isModelChanged are positional, a swapped letter would compile and quietly give wrong answers.

The profile model now exposes getNameProperty, getAvatarProperty, getHeightProperty, getWeightProperty, getGenderProperty, getBirthdayProperty, getBabyIdProperty and getUserIdProperty, with matching setName, setAvatar and so on. The converter fills these from the dto. My job in this file is a faithful one-to-one translation of each letter to its named counterpart, using the mapping above. I keep the order of the combineLatest sources exactly as it is (name, avatar, height, weight, gender, birthday), since BabyInfoCombiner hands them to checkFieldsChanged and isModelChanged positionally. setModel still copies every field into the snapshot but pushes only the name into the live model. getUid still reads the baby id from the snapshot rather than the live model. I rewrite the three doc comments, on isModelChanged, copyModel and setModel, in terms of the real field names instead of letters.

I could have kept the letter accessors as thin aliases over the new ones to shrink the edit. But the point is to make the mapping readable, and leaving both names around invites the next reader to use the wrong one. A full rename also lets the compiler catch any call site I miss. The presenter hook is now called setView rather than onViewAttached, so onCreate changes to match. It stays last, after bindViews, so values the presenter pushes through setModel reach bound views. The presenter side of that rename still needs a look to confirm the contract is otherwise the same.

For testability, I drop private from checkFieldsChanged, isModelChanged, formatWeight, updateHeader, setPickedDate, saveBirthDate, saveHeight and saveWeight, leaving them package-private. isModelChanged no longer needs to declare throws Throwable once it only calls isDifferent and property getters. I should verify that isDifferent itself declares nothing checked. Some things I am not touching here, and they deserve their own look later. The formatting functions bound to name, birthday, height and weight carry names that don't obviously match their fields. setNickname actually sets the avatar. getSexCode calls equals on a possibly null gender.

Edge cases to keep in mind: every property starts as an empty string, so get() is non-null unless a setter was handed null. The converter puts a derived gender label, not the stored code, into the gender slot, and getSexCode compares against "男". The share text reads gender from the live model alongside onSubmit (the birthday), getHeight and getWeight. The shared link depends on getUid coming from the snapshot.

Tests should pin down the following. isModelChanged returns false when all six arguments equal the snapshot, and true when any single one differs, each checked against the right named field. setModel leaves avatar, height and the other live fields untouched while updating the name. copyModel carries the baby and user ids, so getUid returns the snapshot's baby id. saveWeight turns 3.456 into "3.46", 3.50 into "3.5" and 4.0 into "4". saveHeight stores the typed string unchanged, so "052" stays "052". formatWeight appends "kg" and treats null as empty.